The constructors that parse the "Path" array for hierarchical global filter values use misleading names, such as a loop counter called verificationIterator and trailing underscores on locals. These hurt readability. Clean up the naming so the loop reads plainly, with behavior unchanged.

In the HierarchicalGlobalFilterValue constructor, the loop over the "Path" list uses a counter called verificationIterator, though nothing is being verified. It is just an index. The locals collectionLength_ and item_ carry trailing underscores for no clear reason. The loop starts at -1 and pre-increments, so it visits 0 to size-1, and an empty array yields an empty path. I want names that say what they hold: index, collectionLength, item. I am not restructuring the loop into a for or for-each. The existing comment explains the -1/pre-increment idiom, and keeping the same shape keeps this a pure rename with no risk to iteration bounds.

The sibling constructor in HierarchicalFilterValue has the identical pattern, so I rename it the same way to keep the two consistent. Nothing outside these locals changes. Existing tests on path parsing should keep passing unchanged. A quick check with an empty and a multi-element "Path" is enough to confirm it.